The static helper `updateWordView` in the import step-one fragment is hard to read because its parameter and locals have meaningless names. The boolean is called `z`, the current word is `str`, and the loop index in the collapsed branch is `i2`. Anyone maintaining the mnemonic show/input toggle has to reverse-engineer what each name means. I want these renamed to say what they hold, and the method's behaviour must stay exactly the same, because users rely on this view when importing a wallet phrase.

`updateWordView(fragment, z)` switches the mnemonic area between two states. When `z` is true it joins `fragment.words` into a `StringBuilder`, hides `wordTipsLl`, and returns early. Otherwise it walks `fragment.wordLayouts`. For each slot it takes the word at that index if `words` is non-null and the index is below `words.size()`, and uses an empty string if not. It sets that text on the slot's `word` view and chooses the background: `dc_bg_input_word` when the text is empty, `dc_bg_white_13cir_bd1b2d_bor` when it is not. After the loop it sets `expandTv` to "收起". The logic is fine. The problem is only that `z`, `str` and `i2` say nothing about their role.

I'll rename the boolean to `expanded`, since the true branch is the one that builds the joined text and returns early. I'll rename `str` to `word`, since it holds a single mnemonic word. The loop index `i2` becomes `i`. That is safe because the earlier `i` in the true branch is declared inside its own for-loop and that branch returns before the second loop starts, so the two don't clash. I'm keeping the method's name, its static form and its parameter types as they are. Changing those would mean tracking down every caller, and that goes beyond a readability cleanup.

Only names change, so no conditions, bounds or resources move. What needs protecting is that the parameter type stays a boolean and the position stays the same, so callers compile unchanged. A test that sets `words` shorter than `wordLayouts`, calls the method with false, and checks each slot's text and background would confirm the empty-slot fallback still works.